PhotoUploadTest stands up a fake device media store inside its own class. A new test of the me tab's lists needs that same media store, because the gift claim takes a photo with the camera. That test also needs the store to answer the platform's file scan, which turns the file handed to the camera into a content URI. Copying the fake provider into a second test would split it into two versions that drift. The wanted outcome is one shared media store that both tests install the same way.

Right now PhotoUploadTest carries a nested MediaStoreProvider. Its static files list is set in setUp, and then Robolectric.buildContentProvider creates it under the "media" authority. Its query answers any URI that does not contain "thumbnails" with one row per file, holding a 1-based id and the absolute path. Thumbnail queries get an empty cursor. The other ContentProvider methods are stubs. Nothing in it handles call, so a "scan_file" request from the camera flow would get nothing useful back. MePlusListsTest needs exactly that, plus a way to get from the returned content URI back to the file the camera writes.

I'll move the provider into the testing package as MediaProvider, next to TestServer and Wait. It gets a static install(List<File>) that stores the photos, clears the scanned list and creates the provider under "media". That keeps each test's setup to a single line and keeps the reset in one place. I don't want to keep a second copy in the new test, and I don't want PhotoUploadTest's nested class reached from another package, because that would tie an unrelated test to this one.

For scanning, call returns null for any method other than "scan_file". For "scan_file" it records the file and returns a Bundle with a URI under content://media/external/images/media/ numbered by how many files have been scanned. fileOf maps that last path segment back to the file. Because scanned is static, install must clear it, or the ids would carry over between tests. In PhotoUploadTest, setUp just calls MediaProvider.install(photos). The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri. The album tests there should pass unchanged, since query behaves as before. MePlusListsTest should pin the scan round trip: the camera's target resolves through fileOf to a real file.